The email field on the create-email screen sets its keyboard type with the bare number 33, explained only by a comment. Readers can't easily verify it, and the value can drift from the comment. It should say outright that the field takes an email address in text form.

In EmailFragment, after starting the uiState collection, the code calls binding.itemEmail.setInputType(33). A comment above it says the value means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The number only matches if a reader works out the bits by hand, and the comment could go stale without anyone noticing. I'll replace the literal with the two named InputType constants joined with Kotlin's `or`. That needs an android.text.InputType import, and then the comment is no longer needed.

Behaviour should stay the same, since the combined value of the named flags is what the comment claims 33 is. A test, or a quick check, can assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the email keyboard keeps showing. Elsewhere a hard-coded FileProvider authority string is being swapped for the shared FILE_PROVIDER_AUTHORITY constant, the same kind of cleanup.